On the home screen's quick-entry grid, tapping an entry hides its "new" badge for good, even when the entry's action then fails with an error and nothing opens. The badge should stay until the entry has actually been used. Separately, an entry without a title should not crash the grid while it is drawing.

In the click handler, the tapped title goes into IndexFragment.mQuickEntryShow as soon as the tap lands, unless it is "任务中心". That entry is left out on purpose so that its badge keeps following login state. The title is marked before any action runs. One branch does its work inside a try/catch that only prints the stack trace, so a failure there still leaves the title marked and the badge gone. I will record in a local whether this tap added the title. In that catch I will remove the title again, but only if this tap added it, so I never drop a mark left by an earlier tap that worked. Then I return, so nothing after the failed action runs. I am not moving the marking to after the actions, because they fall into several branches. Undoing the mark in the one place that fails is the smaller change.

In getView, the "任务中心" check calls equals on title. I will turn it around so that a null title gives false instead of throwing. The click handler still calls title.equals, so it probably needs the same care. A test should show that a throwing action leaves the badge visible and an entry marked earlier stays marked.